The receipt details screen no longer compiles. The generic adapters that build its info header and fee rows cannot determine their binding and item types from the arguments it passes. The screen should build again and look and behave as it does now. The header should come first, then one row per fee, with product rows appended once the receipt changes emit. This change should not alter any layouts.

Right now ReceiptDetailsFragment builds a ConcatAdapter from a BoundItemAdapter, which binds viewModel.receipt into R.layout.receipt_details_header under BR.receipt. It adds a BoundListAdapter, which binds each entry of viewModel.receipt.receiptFees into R.layout.receipt_fee_cell under BR.fee. Both are called with no type arguments. Probably these adapters now carry a type parameter for the generated binding class as well as one for the item. A layout resource id is a plain Int, so nothing in the call tells the compiler which binding it is. The item type could still be inferred from viewModel.receipt or the fee list, but the binding type cannot, and Kotlin does not accept partial type arguments. So I have to give both at each call.

The simplest fix is to pass them explicitly. That means ReceiptDetailsHeaderBinding with Receipt for the header, and ReceiptFeeCellBinding with ReceiptFee for the fees. I also need imports for the two binding classes and for ReceiptFee. The binding named at each call has to match the layout it inflates, or there will probably be a cast failure at runtime. The product-row adapter appended inside the receiptChanges observer may need the same treatment, and that still needs a look. Other screens that use these adapters or related shared helpers probably need similar updates. A test should confirm that the header renders first and that each fee renders with its values bound.